The ad delegate's view model does not deliver ad rewards where the screen can use them. Its reward and config streams are untyped subjects, and the fragment listens to a config subject rather than the reward stream, so earned rewards never reach the reward handler. There is also no way for the screen to request the reward for an ad it just showed, or to record that a page's ad was shown so it is held back for the configured interval. I want typed, readable reward and config streams, rewards reaching the fragment, and showing an ad to start that page's cooldown.

Today `AdsDelegateViewModel` builds `adReward` and `adConfig` through `AdUtils.createSubject("create(...)")`, so neither stream has an element type. `getAdConfig` assembles its pipeline from low-level operator classes (`r0_2`, `r_2`) with numbered `Function1Adapter` wrappers and the `b_2.d` / `b_2.c` handlers. It maps the config list by page, drops maps whose pages are not in `positions`, and pushes the rest into `adConfig`. `getRewardByAd` wraps the repository single in `e_2` with another adapter and pushes an untyped result. The fragment subscribes to `mViewModel.configSubject`, which is not one of these streams, so its reward handler is not fed by `adReward`.

The fix is to type the streams and write the pipelines with the ordinary operators. `adReward` becomes `PublishSubject<ActionResult>` and `adConfig` becomes `PublishSubject<Map<String, BookSnapshot>>`. I import `model.AdModel` under the alias `BookSnapshot`, so the existing names in `getAdConfig` and its comments keep working while the type matches the `AdModel` the fragment uses. The config chain becomes `map`, `filter`, `subscribe`, and the reward becomes a plain `subscribe`. The behaviour stays the same: configs are keyed by page, a later entry for the same page replaces an earlier one, and a map passes only if any key is in `positions`.

Both subscriptions get an empty error handler, so an error from the repository ends that subscription quietly instead of going to the default handler. I am choosing this knowingly, and it deserves a second look. The disposables still go into `mDisposable`.

The fragment side needs two entry points. One requests the reward for a watched ad; for now it simply forwards to `getRewardByAd`. The other records that a page's ad was shown. It replaces that page's entry in `AdsCacheManager.instance.adConfigs` with a copy whose `lastTime` is now, and does nothing when the page has no config. This assumes `adConfigs` is a mutable map keyed by page and that `AdModel` is a data class with `lastTime`. I still need to confirm that `isAdReady` reads `lastTime` against the config's interval. The fragment must switch to `adReward.hide()`, build the view model with a factory passing `pages` and the repository, and use `AdsCacheManager.instance`. The new full-screen and reward callbacks call back into the fragment.

Tests should cover four things. Duplicate pages collapse to the last entry. A map with no page in `positions` never reaches `adConfig`. A repository reward arrives unchanged on `adReward`. Recording a show updates only `lastTime` for an existing page and leaves the map untouched for an unknown page.